Editing an existing daily collection on the Daily Collection at Office screen is not covered by any regression test. The case that matters most is when an agent's saved collection is reopened, one existing row's amount is corrected, and a new member's row is appended before saving. That last row must not be silently dropped, and the earlier rows must keep their values. Please add an automated check for this workflow. It should exercise the screen the way a clerk does and confirm what ends up stored for that collection number after the update.

The office daily collection screen, C_DC_AtOffice, loads a saved collection when btnEdit is clicked and a CollectionNo is entered and confirmed with Enter. The saved rows then fill tbl_DailyCollection. Saving asks "Do you want to Update?" and rewrites the C_DailyCollection rows for that number. The existing tests in this class cover receipts and export/import, but none covers editing a loaded collection. The risk I want pinned down is that an update which mixes a changed row and a freshly appended row loses the appended one. That could happen if the save loop uses the originally loaded row count, or if it skips the trailing row the table keeps for new input. I don't fix anything here; I only describe the expected result.

Going through the screen helpers (Screen.open, click, type, key, enterCell) is better than calling a save routine directly, because the bug lives in how table edits reach the database. I seed two C_DailyCollection rows with collection number '77', Slno 1 and 2, and amounts 500 and 600, all for the same agent and chitty. I also register a third member, Mary, without a collection row, and fetch her RegCode so the member cell's lookup can resolve it. After loading, I check that the table shows exactly 2 rows. Then I change row 1's amount to 650 and fill row 2 with the chitty name, the member, and 700.

The last two assertions are the update prompt text and a single GROUP_CONCAT over RcptAmt ordered by Slno. The expected value is "500 650 700". That one string shows the untouched row is kept, the edit is applied, the new row is saved, and the ordering holds. The column indices 4, 7 and 8 come from the table layout and need checking against the screen.